The older about page is meant to reveal hidden debug info (version, client id, channel, server host) after a run of quick taps on the title bar's right side. Today that debug info dialog is tied to one click listener and cannot be opened from any other place. I want the about page's title-bar taps to open the same dialog, with the same text and the same copy-to-clipboard confirm. Developers and testers need it to read build and server details on a device.

Right now the dialog is built inline in the else branch of `DebugInfoClickListener.onClick`. It creates a `RemindInfo` whose message lists VERSION, GTID, CHANNEL, DEBUG and TRACE (both hard-coded false), PROGUARD and SERVER_HOST. The confirm text is "确定格式化" and the cancel text comes from `R.string.str_cancel`. After showing it, the branch resets the fragment's click count to 0. `DebugInfoDialogListener` holds the whole `DebugInfoClickListener` as `parent`, only so that on confirm it can reach `parent.fragment.getActivity()` and copy `dialog.message`. That coupling is why a second entry point cannot reuse the dialog.

I could have the about page's right-side listener create a `DebugInfoClickListener` or extend it, but that drags in its tap counting. I could also copy the builder, but then the two dialogs would drift apart. Instead I'll move the building and showing into a package-level static method that takes only an `Activity`. `onClick` will call it and then reset the count as before. `DebugInfoDialogListener` will store the `Activity` instead of the parent listener. The new about-page listener will probably call the same method from its own branch once its count reaches 8. One thing changes quietly: the listener now keeps the activity it was shown with, rather than asking the fragment again on confirm. That should be fine, because the dialog lives inside that activity.

I still need to check for any other callers of the old `DebugInfoDialogListener` constructor. A test should start the about screen, tap its title bar's right view enough times, and assert that the latest dialog's content starts with "VERSION:". If it's practical, it should also confirm the dialog and check that the clipboard holds the message.